The post screen's dependency factories still take their bindings from a module named ChatModule. The name is wrong because these factories build the post service, presenter, settings and item delegates. It misleads readers and does not match the PostPresenter and Post-named types the factories produce. The module should carry a name that fits the post feature, and every factory that depends on it should refer to it under that name. Behaviour must not change.

Today ServiceFactory holds a ChatModule field. It takes one in its constructor and in create(). Its static provide() takes a parameter oddly named Chat_module and calls provideService(data, config, client) on it, then passes the result through f_2.d. The factory only builds a Service for the post flow, so the chat name is a leftover that misdescribes the module. I am renaming the type to PostModule. I am also cleaning up the awkward Chat_module parameter to plain module, the same name the field and constructor already use. I considered leaving the parameter name alone, but there is no reason to keep a snake-case name that repeats the old type name. The class comment changes along with it.

This is purely a rename, so the provider wiring and the f_2.d wrapping stay exactly as they are. The class itself has to be renamed to PostModule, probably along with its file. Every factory typed on it needs the same edit: PresenterFactory, ConfigFactory, ConverterFactory, ObserverFactory, ListenerFactory, ReceiverFactory and TrackerFactory. Any component that constructs these factories still needs checking. A compile of the whole graph is the main test. Beyond that, a test should check that provide() still hands the same data, config and client to the module and returns what the module produced.